When the fortune reading cannot be fetched from the cloud, because the device is offline or the server errors, the cookie screen gives no sign of it, so the user keeps waiting. The user should be told that the reading failed.

Right now the Firebase Functions call in CookieActivity has only a success listener. Its body sits in a try/catch that just logs to Log.d. If the task itself fails, nothing handles it and the user sees nothing. The fix is to attach an OnFailureListener to the same task chain and show a long Toast with R.string.lcl_reading_failed. I scope the listener to CookieActivity.this so it goes away with the activity and cannot toast after the screen is gone. A Toast is the lightest feedback and leaves the cookie screen's state alone. Whether the cookie image should also be restored for a retry still needs a look.

In CookieTest I make the cloud call fail with the existing cloudFails() helper. Then I build the activity, tap img_cookie five times, and idle. The test asserts through ShadowToast that the latest toast's text equals the lcl_reading_failed string, which pins both that a toast appears and which message it carries.